The application class still points at the old config, ad-platform and cleaner classes and at an event bus and cloud-log client reached through short unclear names. Ad setup, cloud logging and the foreground/background events are now being moved to the reorganized packages and the standard EventBus and Tencent CLS APIs. The ad channel should come from the `app.channel` system property, defaulting to Pangolin. When ads are on, the Pangle ad manager should start at launch. Activity visibility events must reach screens that subscribe through the standard default bus.

Today `onCreate` checks `AdConfig.adEnabled` and then compares `AdConfig.adPlatform` with `AdPlatform.PANGOLIN.getType()`. Both classes come from `app.base.core.helper`. On a match it runs `initAppLog` and `initDPSdk`, and otherwise it takes the else branch. `initCloudLog` builds its client through single-letter calls on classes such as `e.n.a.a.a` and `c_2`, and it sets fields like `e_4`, `f`, `g`, `i`, `j` and `a_4`. What those calls and fields mean is unclear from the names. The activity callbacks post `EnabledBean` through `k.a.a.c_2.c().k(...)`.

The config now lives in `app.launch.AdConfig`. It reads the shell, channel and ad type from system properties, and it exposes the platform as `channel`, not `adPlatform`. `AdPlatform` has moved to `app.common` and `AdCleaner` to `app.ad`. The screens have moved too. `MainStepActivity` registers with `EventBus.getDefault()`, and `VideoKSFragment` registers and unregisters there, with `@Subscribe` methods on the main thread. This class must post to that same default bus, or the `EnabledBean` visibility events will never reach those subscribers. So I switch the imports, read `AdConfig.channel`, and post with `EventBus.getDefault().post(...)`. I keep the existing `activityCount <= 0` guard, so a count that drifts below zero still posts `EnabledBean(true)`.

For cloud logging I use the named CLS API: `CLSAdapter.getInstance()`, `addPlugin` with `CLSNetDiagnosisPlugin`, and a `CLSConfig` built from the context. On the config I set `endpoint`, `accessKeyId`, `accessKeySecret`, `pluginAppId`, `topicId` and `debuggable = false`, then call `init`. I keep the endpoint string and the placeholder id and key values as they are. I could have written thin wrappers around the old short names, but that would keep the unclear surface the other files are already dropping.

I add `PangleAdManager.getInstance().init(this)` inside the `adEnabled` block, before the channel branch. That way it starts whenever ads are on, whatever the channel. Whether the Kuaishou and news channels really need it still needs a look; if they don't, it belongs inside the Pangolin branch. The default matters too. When `app.channel` is unset or unrecognised, the new config falls back to Pangolin, so `initAppLog` and `initDPSdk` run by default. Any remaining references to the old `app.base.core` packages, or to `adPlatform`, elsewhere in the project probably need the same update.

A test should pin down a few things. With no `app.channel` property set, the Pangolin branch is taken. With `kuaishou`, the else branch is taken. A subscriber registered on `EventBus.getDefault()` receives `EnabledBean(false)` when an activity starts. It receives `EnabledBean(true)` once the started-activity count falls to zero or below. Finally, the cloud-log config handed to `init` should carry the expected endpoint and have debugging off.